The schema type definitions have no way to refer to a date scalar or a Guide object type. Schema code that needs to describe a date-valued field or the Guide type cannot do so. Both names should be available alongside the existing shared type definitions.

SchemaTypeDefinitions holds shared static type references. Per the class comment, scalars are built with q_2 and object types with C_2. It already has dateTimeScalar, built as q_2("DateTime"), plus object types such as emptyReturnType, filterType, googleStepType and googleTrackType. There is no Guide object type and no separate date scalar, which probably blocks the other code that needs them. I add guideType as a C_2 named "Guide", following the object-type split. For the date scalar I point dateScalar at the existing dateTimeScalar rather than building a new q_2("Date"). That way a date field serializes through the same "DateTime" scalar, and no second scalar name appears in the schema.

The other files need a look to confirm their resolvers treat dateScalar and dateTimeScalar as the same object. A test should pin down that dateScalar is the same instance as dateTimeScalar. It should also check that guideType reports the name "Guide".